The user-home tests for Job 16 cover opening someone's home from the online list, following them, copying their id, chatting, blocking and unblocking, and viewing one's own home. Nothing yet checks the visitors side of it. When I open Clara's home, I should show up in her visitors list, and when she taps my row there, my home should open with my name in the header. Without a test, a break in visit recording or in the visitors list's tap handling would go unnoticed. Please add coverage for this flow.

At present `openClarasHome` opens `OnLineActivity`, waits for "Clara" to appear, and then finds the row inline. It locates the TextView with that text under the top window's decor view, walks up through its parents until it reaches one with click listeners, clicks it and settles. The new visitors test needs the same gesture on a different screen and with a different name. So I move that walk into a small private helper, `tapRow(String text)`, and have `openClarasHome` call it. That is better than copying the loop, and it keeps the two flows tapping rows the same way.

The new test, `herVisitorsListShowsMeAndOpensMyHome`, builds a fresh store user Clara. I sign in as another number and set my nickname to "Adam". I then reuse `openClarasHome`, which is the step that should record me as her visitor. Next I sign in as Clara's number, 13900001607, which is probably enough to switch the session to her account, though `ProfileSession.signIn` still needs a look to confirm it works on an existing user. Then I launch `RelationListActivity` directly with `relation_type` "3" and `file_name` "访客". I am assuming "3" is the visitors type and that these extra keys are what the activity reads; that also needs checking against the activity. Because I start it from the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

Two edge cases matter. The visit has to be recorded through the server before Clara's list loads. I wait up to 5000 ms for "Adam" to appear rather than asserting right away, so an asynchronous fetch has time to finish. The other is the tap itself. If the list row only has its click listener on the item root and not on the text, the parent walk still finds it, which is why I reuse the helper instead of clicking the TextView directly.

The test should pin down three things. Adam appears among her visitors. Tapping that row opens a `UserHomeActivity` whose `targetId` equals my `user_id`. The header's `tvName` shows "Adam". I also update the class doc comment to mention her visitors list.